The dependency-injection setup in this object is written against unclear wrapper types (`FenceQueryRequest`, `AwarenessFence.GradientDnsDTO`, `FenceQueryResponse.GradientCard0`) rather than Koin's own module API. That makes it hard to read, hard to check against the Koin docs, and out of line with the other module files being moved to Koin's types. Express the same module directly in Koin terms. `GradientDnsDTO()` should hand back a Koin `Module`. It must register the same two factories and six singles, under the same classes, in the root scope, with no qualifier, so nothing resolved from it changes.

Right now `CardSelected` is built by `ModuleDsl.createModule` and typed as `FenceQueryRequest`, and `GradientDnsDTO()` exposes it under that type. `ModuleDefinitions.invoke` builds eight `BeanDefinition`s. Two are factories: `PasswordRecoveryModel` and `MediaBrowserCompat$ConnectionCallback`. Six are singles: `PasswordRecoveryParameters`, `INotificationSideChannel$Stub`, `NotLoggedActivity`, `o.CardSelected`, `MessageHandler` and `AppService`. Each one gets its options, scope key and registration through calls whose names say nothing: `FenceQueryRequest.GradientCard0(request, false, false, 2, null)`, `request.GradientDnsDTO(false, false)`, `request.GradientCard0()`, and `FenceQueryResponse.GradientCard0(request.Data(), definition)`.

The trouble is not the behaviour but that none of it maps visibly onto Koin. The receiver really is a Koin module, the key really is the root scope qualifier, and the last call really adds the definition to the module's definition set. The neighbouring module files are being rewritten against `org.koin.core.module.Module`, `ScopeDefinition.ROOT_SCOPE_QUALIFIER`, `Definitions` and `definitions.addDefinition`. Once that happens, this object would be the odd one out. Its `FenceQueryRequest`-typed value would also no longer line up with callers that expect a Koin `Module`.

My plan is a direct type-and-call substitution, keeping the structure of `invoke` as it is. The field, the accessor, the typed `invoke` overload, and the cast in the `Any?` overload all switch to `Module`. Options come from `request.makeOptions(...)`. Every key becomes `ScopeDefinition.ROOT_SCOPE_QUALIFIER`, and registration becomes `request.definitions.addDefinition(definition)`. I could restructure this into the `factory {}` / `single {}` DSL, which the lambda-style `ModuleDefinitions` hints at. But that would touch the emitters (`SearchFactory`, `CallbackFactory`, and the others) and how they are typed, so it goes well beyond a type migration. I keep the explicit `BeanDefinition` construction with its trailing `null, 128, null` arguments, `DefinitionKind`, and the `FactoryDefinitions.prepare` calls on the two factories exactly as they are in this file.

One detail needs care. The factories currently get their options from the static helper with a default mask (`2`), which leaves the second flag defaulted. The singles pass both flags explicitly. I keep that split: `makeOptions(false)` for the factories and `makeOptions(false, false)` for the singles. That way I don't assume the two forms are interchangeable, even though both probably come out with override and createdAtStart off. The `*Fence` locals are never read. I point them at `Definitions` so they stay harmless and match the sibling files, rather than deleting them in the same pass.

Other module files change in lockstep. `GenericErrorActivity`, the `o` package `ModuleDefinitions`, and `CategoryFenceRequest` all move from `FenceQueryRequest` to `Module`. Anything that calls `RemoteActionCompatParcelizer.GradientDnsDTO()` and collects it into a module list probably needs a look to confirm it already treats the result as a Koin `Module`. I should also check that the `Qualifier`, `BeanDefinition`, `DefinitionKind` and `FactoryDefinitions` references in this file still resolve after the import changes.

A test should start Koin with the module from `GradientDnsDTO()` and assert it contains exactly eight definitions. It should confirm that `PasswordRecoveryModel` and `MediaBrowserCompat$ConnectionCallback` are factories, returning a new instance on each `get`. The other six should be singles, returning the same instance each time. Every definition should sit in the root scope with a null qualifier. The test should also confirm that calling `GradientDnsDTO()` twice returns the same `Module` instance.